The ad unit id accessors in ConfigKeys are named keyOne through keyFour, so callers such as VideoMoneyAd can't tell which ad placement each one serves. The private helper is also named for country, but it actually swaps ids based on time since first launch. Both should be named for what they do, so the ad loaders read clearly and are harder to wire to the wrong unit.

Right now VideoMoneyAd builds its AdUnit with ConfigKeys.keyFour, and the other loaders use keyOne (splash), keyTwo (native), and keyThree (reward). The numbers say nothing about the placement. The private getAdIdByCountry checks isPastFirstDay, which compares against a stored first-active time, so the word "country" misleads. The bug risk here is mostly human: it is easy to pick the wrong number. I'll rename the accessors after their use (splashAdId, nativeAdId, rewardAdId, videoMoneyAdId) and rename the helper to getAdIdByActiveTime. I'll keep them as getters and not turn them into constants, because the value depends on elapsed time when it is read.

Behaviour must stay identical. nativeAdId and rewardAdId still split on '#' and keep the first part, while splashAdId and videoMoneyAdId still return the mapped id whole. The class comment that names keyThree and keyFour needs updating too. Every caller has to move in step (ColdSplashAd, AdLoader, NativeMoneyAd, RewardAd, and here), and I still need a search to catch any other reference. A test should check that each new accessor returns the same id as before, both before and after the first day has passed.